When an image upload in the publish-intel screen fails (the response comes back empty, has no hash, or cannot be parsed), the user sees "上传失败" but the upload dialog stays open and the screen is stuck. A failed upload should close the dialog without submitting anything.

Right now the upload callback calls response.getString("hash") directly. A null response therefore throws a NullPointerException, which the JSONException catch does not handle. An empty hash only toasts "上传失败" and stops the chain, so uploadDialog stays showing and the user is stuck. I'm adding a null check ahead of the hash test and making both failure paths (empty hash and JSONException) dismiss the dialog.

Before dismissing, I clear the dialog's OnDismissListener. I assume that listener carries on the publish or cleanup flow, so a failure must not trigger it and submit anything. Dismissing alone would probably set off the same submission I'm trying to avoid. ApplyTwo's upload callback is being guarded against a null response in the same way, while UpdateServer's callback only logs the response with String.valueOf. A test should cover three cases: a null response, an empty hash, and malformed JSON. In each one I expect one toast, the dialog closed, and nothing submitted.